The pull-to-refresh layout that wraps PtrFrameLayout calls and overrides methods named `a`. That name is unclear and does not match the library methods the class relies on. Because of this, the header may never be registered for UI callbacks, the horizontal-move switch may not override anything, and intercepted gestures may not reach the parent's raw dispatch.

The class should use the library's real methods, `addPtrUIHandler`, `disableWhenHorizontalMove` and `dispatchTouchEventSupper`, so that it builds and behaves as intended. Its comments should name the same methods.

Right now `initView` creates a `PtrDringHeader`, sets it as the header view, and passes it to `a(header)`. The class also overrides `a(boolean transform)`, calling `super.a(transform)` and then storing `customTouch`. At the end of `dispatchTouchEvent` it returns `a(event)` while `intercepting` is true. None of these `a` calls says what it does, and the class comment and the inline comments repeat the same unclear name. My reading is that the library API behind these calls is `addPtrUIHandler`, `disableWhenHorizontalMove` and `dispatchTouchEventSupper`. As things stand, the header probably gets no refresh callbacks, and the `@Override` probably does not line up with anything real.

The fix is to call each of those methods by its real name and leave the routing logic untouched. The override has to match `disableWhenHorizontalMove(boolean)` exactly so that `@Override` holds. It also has to keep calling super first and then set `customTouch`, because the paging slop is read only while `customTouch` is off and I don't want to change that ordering. `dispatchTouchEventSupper` must be spelled exactly as the library spells it, odd spelling included. I'm not adding a wrapper or a local helper, because the class only needs to reach the library directly. I'm also updating the class comment and the ACTION_MOVE comments so they refer to `dispatchTouchEventSupper(event)`.

A test should check three things. First, the header receives the PtrUIHandler callbacks during a refresh. Second, calling `disableWhenHorizontalMove(true)` turns `customTouch` on. Third, the gesture routing follows the documented example with touchSlop 16. A move of dx 20, dy 5 should lock to `dispatchTouchEventSupper`, and a move of dx 3, dy 20 should lock to `super.dispatchTouchEvent`. Equal distances should leave the gesture undecided, and up or cancel should reset `moveDecided`.